The redemption-success screen's "back home" button still relies on the shopping module's own application class to close every screen except the main one. That close-all-but-main behaviour should come from the shared base application that other screens use, keeping navigation consistent across the app.

Right now DisCodeToUseSuccessActivity handles a click on tv_back_home by calling ShoppingApplication.finishAllExceptMain(), and it imports ShoppingApplication from the shopping global package. The same call is being moved to JXBlocApplication in com.evdavel.android.base elsewhere: registration, both login screens, and AboutActivity for the app context. So this screen should follow. Otherwise it keeps a dependency on the shopping application class purely for this one call. The fix is to swap the import and call JXBlocApplication.backToMain(). I'm not keeping a wrapper in ShoppingApplication, because the other callers are switching to the base class directly.

The other click branch and the layout stay as they are. I still need to check that backToMain really finishes everything except the main activity and leaves the main screen running, as the comment says. That is what a test should pin down: after tapping back home, only the main activity is left on the stack.